The company-info screen, like several other activities, configures its header through ToastHelper calls instead of the screen's own title bar. The title, back icon and right icon should be set on the activity's title bar so the header reliably shows "公司信息" with both icons.

Right now initData in the company-info activity calls ToastHelper.setTitle, setLeftIcon and setRightIcon as if they were static methods on a helper class. Other activities set up their headers the same way. One of them, CollageDetailActivity, uses a capitalized TitleBar reference instead. The header is a view that belongs to each activity, so addressing it through a class-level helper is the wrong target. The fix is to route these calls through the activity's titleBar field. I assume the base activity provides that field, but I still need to confirm that.

I keep the method names setTitle, setLeftIcon and setRightIcon, and the same resources, qzfanhui and spsre. The other screens need the same swap, including the ones that use setRightText, getRightButton and getRightTextView. I also need to check that titleBar is initialized before initData runs, because if it is null here the calls will fail. A test should open the screen and confirm that the title text reads "公司信息" and that both icons are shown.